The store bundle view model, which shows only the sticker and background bundles a user owns or has installed, reaches its LiveData and repositories through cryptic one-letter calls such as g(), r() and q() and through getter-style methods. The repositories, the purchase repository and the bundle mapper now expose these as Kotlin properties with descriptive names, and the sibling bundle view models are being moved to them too. This view model should use the same standard LiveData API and the current repository and mapper names. What it shows and when it rebuilds must not change.

Right now StoreBundleViewModel gathers seven sources when it is built: a MutableLiveData seeded from the background repository's cached bundles, the live background bundles, the purchasable and live sticker bundles, the selected sticker bundle, the VIP flag and the purchase history. Five of these come from get-prefixed methods. A single shared observer is registered on five of them through r(), reads values through g(), and returns early until both the VIP flag and the purchase history are non-null. buildResults then filters the mapped items down to those whose CTA status is Owned or Installed and publishes them through q(). The single-letter names are unclear and tell a reader nothing. The repositories now offer these values as properties instead: cachedBundles, bundles, purchasableBundles, ownedBundles, selectedBundle, isVip and purchasedItems. So this file needs to follow them.

For the LiveData calls I match each one to the standard Android method by how it is used. g() is always a value read, so it becomes value. r() takes a source and an observer on a MediatorLiveData, so it becomes addSource. q() publishes the result, so it becomes setting value. In BundleViewModel, o() is being replaced with postValue and l() with observeForever. q() is a different name from o(), which points to a synchronous set here rather than a post. That assumes buildResults only runs on the main thread. Mediator source callbacks are dispatched there, but I still want to check nothing else calls it from elsewhere.

The sticker repository's getBundles() becomes ownedBundles, not bundles. I have to make sure stickerLiveBundles points at the same data as before and not some other stream. The item accessor getCtaStatus() becomes the ctaStatus property, and the filter keeps both the Owned and Installed cases exactly as they are.

StoreBundleMapper.collectStickers now takes parameters named optRecentStickers, optBuildInStickers, optInstalledStickers, optBuildInBackgrounds and optInstalledBackgrounds. I could keep using Opt.ofIf(flag, value) for the four gated inputs. Writing Opt(value.takeIf { flag }) instead makes the gating visible at the call site. That form gives null when the flag is false or when the value itself is null, so each input stays empty whenever the old call would have left it empty. I should confirm that Opt.ofIf has no extra behaviour that this would drop. The recent-sticker input keeps Opt.ofIf with allowRecentStickers and the one-element list, so that path is left alone.

What stays the same is important. Only five sources are registered. backgroundBundleList and stickerBundleList are still read only at build time, so a change to either one alone still does not trigger a rebuild, as the class comment says. The null guards on isVip and purchaseHistory keep holding back any result until both have arrived. The other places that use these repositories are BundleViewModel, BackgroundBundleViewModel, StickerBundleViewModel and BundleSelectionViewModel, and they are being moved to the same property names. Any remaining callers of the old getters still need a search so the build keeps compiling.

A test should push values through fake repositories. It should check that nothing is emitted while isVip or purchaseHistory is null. Once both are set, the result should hold only Owned and Installed items. It should also check that turning off allowSticker or allowBackground keeps the matching bundles out. One more check: changing backgroundBundleList or stickerBundleList alone should cause no new emission.